Closing the text input dialog with its X button wipes the sticker's text, so a user who only wanted to look at or back out of an edit loses what they had typed. Dismissing the dialog that way should leave the existing text exactly as it was.

The fragment opens the text input dialog with the current string as startStr. It also passes a TextInputCallback for confirmed input and an inline lambda as a second callback. That lambda sets stickerInfo's textStickerData text to "" and pushes the change through stickerViewModel.updateSticker. It appears to run when the dialog's close (X) fires, which means closing acts as "clear". That is the wrong meaning for a close. I want closing to keep, or put back, the text the sticker had.

The input side is already a small callback object that takes the fragment, so I'll replace the lambda with a matching callback class built from `this` instead of patching more logic inline. It can then reach fragment state, probably including a saved copy of the text. That state also matters for cancel, so I'm updating the cancel comment: cancelling removes the sticker, or restores the saved text when editingText is set. I still need to check how editingText and that saved value get set when the dialog opens. A test should open the keyboard tab, press ivClose, and assert the text is still "Summer 2026". After that, the normal edit flow should still replace the text.